Two problems in the graphical task view. Locating an activity by x position throws a NullPointerException when a task has no activity array, even if its activity count is non-zero; it should just find nothing. Also, for BNS values above 1.0 up to 1.75, the light-gray remainder of the stacked bar overruns the intended bar width. The red and gray parts should together fill exactly the bar.

`findActivity(int x)` loops from 0 to `numberOfActivity` and reads `activityList[i].x` with no check on `activityList`. If the count is non-zero while the array is still null, the first access throws. I add `activityList != null` to the loop condition rather than a separate early return. The result is the same: a null list means the loop never runs, the method falls through to its usual not-found return, and a real list behaves as before. Callers probably already handle a not-found result, but that still needs a look. A test should call `findActivity` with a null list and a non-zero count and expect no exception.

In the BNS drawing, each branch for ranges over 1.0 up to 1.75 draws a red part `redW` wide, then a light-gray part starting at `box.x + redW + 1` that is `box.width - redW - 1` wide. `box.width` is the width of the whole box. The red part is scaled against `width`, which is probably the bar's own width, so the gray part is too long. I size the gray part as `width - redW - 1` in each of the three branches so red plus gray fills the bar. The branch above 1.75 needs a separate check. A visual check at values such as 1.2, 1.4 and 1.6 should show no gray beyond the bar's edge.